ByteBufferOutputStream wraps an opaque `dt0` type and calls unclear methods `S` and `R` on it. Callers and tests have to reach through `buffer.buffer` to read what was written. The stream should accept and expose a plain okio `Buffer`, so its behaviour is readable and testable directly.

Today ByteBufferOutputStream holds a public final `dt0` field. `write(int)` calls `buffer.S(value)` and `write(byte[], int, int)` calls `buffer.R(data, offset, length)` after a null check on `data`. The names tell a reader nothing. In StreamsTest the bytes are only reachable as `buffer.buffer.readByteArray()`, so `dt0` seems to be a thin wrapper around an okio Buffer. I want the stream to take an okio `Buffer` directly and call `writeByte` and `write(data, offset, length)` on it. I would rather drop the wrapper than rename its methods, because okio already defines these semantics.

`writeByte` should keep only the low eight bits. The test writes 0x141 and expects 0x41, and it still checks that writes after `close()` land in the buffer. The null check stays, so `write(null, 0, 1)` still throws NullPointerException. Any other place that builds this stream with a `dt0` probably needs to switch to a `Buffer` too.